When someone taps the avatar row's "change avatar" option without camera and storage permission, the app asks for permission. If they grant it, nothing else happens, and they have to tap again. Granting should open the avatar picture picker straight away. Likewise, granting the address book permission should show the contacts.

Right now, in MineView's avatar row handler, one branch requests permissions with request code 8. The other branch, taken when the permissions are already held, logs "set_user_userpic" and starts WaPictureSelectActivity with the "头像" query, all inline. The permission answer arrives in the activity's onRequestPermissionsResult, and nothing there acts on code 8, so a grant is simply dropped. I'll move the analytics call and the picker launch into a public method on MineView. The row then calls that method, and WaMainActivity's result handler can reach it through HomeLayout via a new getExtraPage accessor. That keeps one launch path and avoids duplicating the intent in the activity.

Edge cases: the grant counts only if every result is PERMISSION_GRANTED, and an empty results array counts as refused. A refusal must leave things as they are. Code 9 gets the same treatment for the address book, reopening AddressBookFriendsPage only if it is still on top. The test should check three things: after a partial denial no activity starts, after a full grant the picker opens, and with permissions already held the row still opens it directly.